Some local variables and lambda parameters in the creaking heart block code have meaningless names, such as `i` for the computed comparator output and `res` for the UUID in the NBT write. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the server tick of the creaking heart, `heart.computeComparatorOutput()` is stored in a local called `i`. That value is compared with `heart.output`, assigned to it, and when it differs the block notifies neighbours with `method_8455(pos, Palegarden.HEART)`. The name `i` hides that this is the comparator signal, so I'm renaming it to `comparatorOutput`. In `method_11007`, `protector.map(class_1297::method_5667, res -> res)` passes a UUID through the second branch unchanged. `res` says nothing about that, so I'm renaming it `uuid`. Both renames are local, so no callers or signatures change and the NBT key "creaking" stays the same.

I'm only renaming. I'm not restructuring the identity lambda, because the goal is readability with zero behavioural change. The same cleanup is going into the trapezoid provider and the client renderer and particle factory. No new tests are needed beyond confirming that it compiles and that comparator updates and protector saving behave as before.